The flight-booking screens and observers each check for a successful server reply by comparing ret_code to the literal string "10000". That string is copied into many files: the double low-price activity, city picker, order list, standard check, order-detail observers, bank list and others. Anyone reading the code must know what "10000" means, and if the success code ever changes, every copy has to be found by hand. I want these checks to use one shared, named success value that the project already keeps in its common configuration. Behaviour must not change.

Right now every response handler decides success with an inline comparison against "10000". In the double low-price activity this happens in the flight search callback, in the refund-and-baggage message request, in both rule-then-luggage chains, and in the two confirm paths that put flight and cabin on the result intent. The same pattern appears in the city picker, order list, standard check, bank list, order confirm presenter, and the flight-age and order-detail navigation observers. Some handlers write the literal on the left, as in "10000" == resBean.ret_code, and some on the right. Kotlin's == on strings is equality, so the order makes no difference.

The trouble is not a bug in behaviour. The success code is a protocol constant copied as magic strings. A reader has no name to say what it means, and a grep for "10000" also hits unrelated numbers. The project already has a named constant for this in Global.Common's companion, SUCCESS_RESPONSE. I take it to hold "10000" because the handlers were written against that value, but before replacing anything I will open the declaration and confirm it is the same string and a String type. If it were an Int, the comparisons would not compile, and if it were a different code, every success branch would silently become a failure branch.

I considered adding a helper such as an isSuccess() extension on BaseResponse, or moving the check into BaseResponseObserver. Either would change the handler shapes. Some callers check resBean != null first, some use the safe call resBean?.ret_code, and some split the null case into a separate toast branch. A helper would tempt me to merge those null paths, and their differences matter. Replacing only the literal keeps every branch exactly as it is, so the change is mechanical and easy to review. Each file gets an import of Global.Common.Companion.SUCCESS_RESPONSE, and each comparison swaps the literal for the name. In the city picker I keep the constant on the left where the literal was.

There are edge cases to watch. Where resBean?.ret_code == SUCCESS_RESPONSE is used, a null response still compares as false, so it still falls to the failure path. The casts that follow success, such as resBean.data as AndBaggageMessageResponse, PlaneRuleResponse or PlaneChangeSegmentResponse, stay untouched. Whatever they did with unexpected data, they still do. The comments in several files still say "10000". That is still true, so I may leave them, but naming the constant in them would read better.

The change also has to reach every other file that compares ret_code to "10000", not only these. I will search the project for the literal and convert each success-code use. I must skip places where "10000" means something else, such as an amount or a timeout. I also need to check that importing Global.Common.Companion resolves from these packages without a clash with another SUCCESS_RESPONSE.

For tests, the guarantee is equivalence. A unit test should assert that SUCCESS_RESPONSE equals "10000". An observer test, for example on PlaneFlightAgeObserver or PlaneOrderConfirmPresenter, should show that a response with ret_code "10000" takes the success branch. It should also show that any other code, and a null response, still take the failure path and show ret_msg or the generic server-error toast.